A property that has no key (for example from "=x y") loses its first value token. The structure outline, the value's source range and the formatted output all skip it. Keyless properties should keep every value token in the outline and range, and should print the full value.

Right now the structure helper assumes that index 0 of a PropertyNode's content is always the key token. The value range starts at tokens.get(1), and the VALUE list is built from a loop beginning at 1. The formatter makes the same assumption. A node built with addMissingProperty has no key token, so its content begins directly with value tokens. Starting at 1 drops the first one, and the range check `tokens.size() > 1` leaves out a keyless property with a single value altogether. I'll compute the starting index from missingKey(): 0 when the key is missing, otherwise 1. The range guard will compare against that index too. I'm not changing how nodes store their tokens, because the key-at-index-0 layout is presumably what the rest of the code expects.

The formatter's loop needs the same fix. A test should build a keyless property from the value tokens of "=x y", since the parser probably never produces one. It should check that VALUE holds 2 tokens and that the range is 1-4, and that toString gives "<missing key> = xy" followed by a newline. The existing keyed-property assertions stay as they are, to catch regressions.